The read-page settings row view misbehaves when configured from XML. If a layout leaves out the left or right text color, inflating the view can crash instead of keeping the layout's own color. A custom text size renders far larger than the value given. The view should keep its default color when none is set, show the configured size exactly, and release its styled attributes once read.

In ReadPageSetView the constructor reads lTextColor and rTextColor from the styled attributes and passes them straight to setTextColor. They are probably ColorStateList values, which come back null when the attribute is missing, and TextView does not accept a null list. I will call setTextColor only when the value is non-null, so the color from the inflated layout stays otherwise. For size, lTextSize and rTextSize are probably read as dimensions, which the TypedArray already gives in pixels. The code then runs them through DensityUtils.dpToPx and hands the result to the one-argument setTextSize, which treats it as sp. That scales the value up twice. Passing the value as raw pixels with TypedValue.COMPLEX_UNIT_PX is simpler and correct, and better than removing only the dpToPx step.

The exact float check against leftDefaultSize and rightDefaultSize stays. It still needs a look to confirm those defaults are in the same unit as the values read. The TypedArray is also never recycled, so I will recycle it right after the last read. A test should inflate the view with no color attributes and expect no crash, and should check that getTextSize equals the pixel value of a set size.